When a file-name date pattern uses the millisecond code, the month code is matched inside it. This invents a month field and corrupts the generated regular expression. Patterns that contain milliseconds, with or without a month, should parse every field correctly.

Right now fillTree looks for each time-unit code in datere and records where it sits in indexTree. The month code "MM" is a substring of the millisecond code "MMM". So a pattern containing only milliseconds still gets a month entry at the millisecond position. The replacement loop then substitutes codes in indexTree order. Replacing "MM" with an integer group can swallow two letters of "MMM" before milliseconds are handled, leaving a broken regex and shifted capture groups.

I keep the month search but run it on a copy where the millisecond code is masked with "___". Having the same length keeps every recorded position valid for ordering. Then I replace the millisecond code with its integer group before the loop. When the loop reaches MILLISECOND, probably nothing is left to replace, so that is harmless. A dedicated check for "MM" not followed by "M" would be more fragile. Tests should cover a pattern with "MMM" alone (no month field) and one with both "MM" and "MMM" (both read correctly).